Saving a password after registration and saving a new password through "find shop password" both call URLs that contain a stray space after "distributor/". As a result, neither request reaches the intended endpoint. Several screens also need shared values that the common constants class does not yet provide: the order number of the latest payment, a share broadcast, the invite list path, change-nickname and change-password endpoints, a device id and its preference key, and the cart edit state. Both URLs should point at the correct endpoints, and every caller should build against one consistent set of names.

The constants class is one flat holder of public statics. It keeps the user token, baseUrl, relative paths that callers join onto baseUrl (orderConfirmSavePath, orderDetailSavePath and the rest), full URLs that already include baseUrl, SharedPreferences keys, intent extra keys, broadcast actions and some mutable runtime state such as cachedVersion, needRefresh and lastUpdateTime. The two broken entries are savePwdUrl and saveFindPwdUrl. Their literals read "distributor/ savepwd" and "distributor/ savefindpwd". The space is part of the string, so the request either fails to parse or goes out with an encoded space that the server will not match. Removing the space is all that these two entries need.

The rest of the work is about what callers expect to find here. The payment, share, image and submit code refers to names for things this class either already holds under another name or does not hold at all. Where a value already exists, I point the caller at the existing field rather than adding an alias. The Alipay and WeChat flows can use baseUrl plus orderConfirmSavePath or orderDetailSavePath, broadcastPayFinish and wechatAppId. The share window can use baseUrl and appStoreUrl. A second field holding the same string would only let the two drift apart. Where nothing exists yet, I add a field. That covers lastOrderNum, which the Alipay protocol writes from the "ordernum" in its response, and broadcastShare, which the share window sends. It also covers the invite list path, the nickname-save path, the modify-password URL, merchantId, DEVICE_ID with its preference key KEY_DEVICE_ID, CACHE_PREFIX_KEY as the prefix for per-user cache files, KEY_ORDER_DATA for passing the confirmed items to the order screen, hasUpdate, isEditMode, loginTime and sessionId.

I have to be careful to put each new entry in the right group. GUIDE_INVITE_PATH and URL_MODIFY_NAME are relative and go with the other paths. Something like SubmitPostProtocol prefixes baseUrl itself, and a full URL there would end up with the host twice. MODIFY_PWD_URL is already absolute and goes next to savePwdUrl. Some of the new names are upper case while the older ones are camelCase. I keep the names the callers use instead of renaming things in other files for the sake of style.

The mutable fields need sensible defaults: empty strings for merchantId, DEVICE_ID and lastOrderNum, false for hasUpdate and isEditMode, and 0 for loginTime, matching how cachedVersion and lastUpdateTime start, while sessionId is left null. They live only in memory, so after the process restarts they fall back to those defaults. Any screen that reads lastOrderNum or isEditMode probably has to cope with the empty or false value. The Alipay code stores lastOrderNum before it checks the response status, and it sends broadcastPayFinish for every outcome. The share window sends broadcastShare on every tap, including cancel. Receivers should therefore not read these broadcasts or that field as proof of success.

Beyond this class, the pay, share, photo pager and submit protocol classes switch to these names and to the helper methods they actually call, such as postForString, runInThread, showToast and inflate. A new PicassoUtils prefixes baseUrl for relative image paths. The other files that reference the new constants still need a look to confirm they use the relative or absolute form correctly. I also want confirmation that the server really serves distributor/modifypwd, distributor/appnamesave and order/invitelist.

A test should pin savePwdUrl to baseUrl followed by "distributor/savepwd" exactly, and saveFindPwdUrl to baseUrl followed by "distributor/savefindpwd". It should assert that no URL or path constant contains whitespace, so this kind of mistake cannot come back. It should check that the preference keys and intent keys are all distinct, and that the runtime fields start at their empty, false or zero defaults.